In the search-results message adapter, the local holding the sender looked up by Huanxin ID is called `tsUser`, which doesn't say what it is. Renaming it to something descriptive makes the row-binding code easier to read and maintain. Display behaviour must stay exactly the same.

When the nickname isn't already known, the row-binding code in SearchMessageAdapter creates a MyDatabaseOperator and calls quryUserByHXID with msg.getUserName(). The result goes into a variable named tsUser. If that is non-null, the code takes the portrait URL, runs it through CommonUtils.dealUrl and takes the nickname; after that check, whether or not a user was found, GlideUtils.glideRound3 loads the head image. The "ts" prefix is unclear, while the object is simply the message's sender. So I'll rename it to `sender` in the declaration, the null check and both getter calls. A related cleanup renames a vague `stringAttribute` local to `type` in the image/video search adapter.

This is purely a local rename and changes no logic. The null check, the dealUrl call and the fallback when no user is found all stay as they are, so no new test is needed. The only thing to confirm is that every reference was renamed and that the code still compiles.